On the old account screen, the value sent as the first field of the password-login request sits in a field called passwordValue, though it is meant to be the user's login email. The name misleads anyone reading or changing the login flow. The field should be named for what it holds.

Today MyAccountPageOld keeps a String field passwordValue. It is put into the login JSONObject under the key from AnimationUtils.decode(EMPTY_TEXT), next to loginPassword under the key from StreamUtils.decode(EMPTY_TEXT). That object is then posted through postToUrlBasic to the LoginWithPassword endpoint. Sending one field named for a password beside loginPassword suggests the password goes out twice. From the intent of this login call, the first field should hold the email, so I am renaming the field to loginEmail and using it where the request is built. I keep the keys, the endpoint and AccountResponseCallback2 as they are.

A rename like this only holds up if every reference moves with it. I still need to check whatever sets this field, in this class or elsewhere, so that it gets the email and not a password. I also want to confirm it is not mixed up with the existing emailValue field. Other files do not change, so this class needs the same check. A test should build the login request and assert that the first key carries the email the user entered and the second carries loginPassword.